Chart pages can't be extended cleanly with new series kinds or data-driven tooling. A page keeps its loaded data frame protected, so code outside its subclasses can't read the data that is currently displayed. The chart style, series types and settings panel are also moving to Kotlin-style singletons and properties, which leaves the page's old getter-style calls out of step. The page should expose its current data and compile against the updated style and panel APIs, with no visible change for users.

ChartPage holds its data in a protected lateinit `dataFrame`, so only subclasses can reach it. Helpers that inspect the loaded data from outside the page hierarchy can't get at what the page shows. An example is the series-checker style code that filters a DataFrame into numerical and string columns. I'll make the property public rather than add an accessor method. The property already has the right lifetime, and a getter would only wrap it. The edge case is the same as before: reading it before the page has loaded data throws an uninitialized-property error. Callers need to respect that, or I should look at whether a guard is worth adding.

The rest is keeping in step with API changes in neighbouring code. The series settings in other files now read `ChartStyle.instance` and `XxxSeriesType.instance` instead of `getInstance()`. That suggests ChartStyle exposes its singleton as a property. So the three theme calls in the background theme and the one in the pie-style theme switch to `ChartStyle.instance`. The settings panel apparently exposes `onChange` as an assignable property now, so I assign the lambda instead of calling `setOnChange`. The lambda still applies the panel's settings and fires the change event. Themes should render with the same axis colours and font colours as before. A test should check that a page's dataFrame is readable after loading and that changing panel settings still fires the page's change event.